The keyboard decoder message classes, DecoderCallInstrumentation among them, use single-letter names for the core message plumbing. The unknown-field store is `y`, the cached size is `z`, and parsing, writing, size computation, unknown-field handling and nested-message writes are all `a` or `b` overloads. The names say nothing about what each member does, and overloads that differ only in parameters are easy to mix up. Anyone reading or changing these classes has to guess. I want descriptive names for these members across all the decoder messages, with serialization, parsing, equality and hashing behaving exactly as they do today.

In DecoderCallInstrumentation, the constructor clears the fields and sets `y` to null and `z` to -1. `equals` treats a null `y`, or a `y` whose `b()` returns true, as absent. Only when this side has data does it compare them, and `hashCode` adds `y.hashCode()` under the same condition. The parse loop is `a(CodedInputByteBufferNano)`. It hands unrecognized tags to `super.a(input, tag)` and stops when that returns false. Writing is `a(CodedOutputByteBufferNano)`, which emits nested messages through `output.b(n, msg)` and ends with `super.a(output)`. Size is the no-argument `a()`, which starts from `super.a()`. Three different jobs share one name, so overload resolution is the only thing telling them apart.

From how they are used, `y` is clearly the unknown-field data and `z` the cached serialized size. The overloads of `a` are the merge-from-input, write-to-output and compute-size steps, and the two-argument `super.a` stores an unknown field. `output.b(n, msg)` writes a length-delimited nested message. I'll rename them to `unknownFieldData`, `cachedSize`, `mergeFrom`, `writeTo`, `computeSerializedSize`, `storeUnknownField` and `writeMessage`. That way each name states its role.

I could add descriptive wrappers that delegate to the old names and leave the short names in place. I won't, because that doubles the surface and leaves the confusing overloads for callers to trip over. These members are overrides and super calls into the shared base and buffer classes. The names therefore have to match in the base message class, `CodedOutputByteBufferNano`, and every sibling message at the same time. TextSpan, KeyPressRequest and SuggestionDiff get the same treatment. I still need to confirm the base and buffer classes use exactly these names, and find any remaining caller of the old ones.

I'm leaving the other single-letter calls alone: `output.a(2, text)`, `CodedOutputByteBufferNano.d(...)`, `unknownFieldData.b()` and `InternalNano.a(...)`. Renaming them means sorting out their own overloads and can come later. The javadoc on the write method still says the checks must match "the ones a() uses", which becomes stale once the size method is `computeSerializedSize`. I should update that wording, and the "y" mentions in TextSpan's comments.

This must not change behaviour, so the tests should pin down byte-for-byte output. A fully populated DecoderCallInstrumentation, with touch data, text, context, candidates containing a null entry, and `committed` true, should serialize identically and report a size equal to the written length. A parse round-trip should preserve unknown tags through `storeUnknownField` and re-emit them via `super.writeTo`. For `equals` and `hashCode`, an instance with empty unknown-field data must still equal and hash like one with null. A freshly constructed message must start with `cachedSize` at -1.